Setting a camera's chime duration doesn't work from the plugin today. The helper that does the write is private, so the rest of the camera code can't call it. Its write also goes through an older argument style that the other chime and camera settings no longer use. Callers should be able to set the chime duration the same way they set the other chime settings.

Right now `setChimeDurationJob` is a private extension on `CameraPlugin`, so method dispatch in other files can't reach it. It writes the level through `buildWithSuspend(FilterExpressionWrapper.DEFAULT, ValueWriter(durationSeconds, 0))`, where kind 0 means "write level as a UShort". The sibling setters (chime sound, chime on/off, visitor announcements, recording mode) are moving to `IGNORE_ARGUMENT`, and all but chime on/off write through a direct lambda on the trait. This file also uses `MethodResultCallback` without importing it, so it probably depends on some alias elsewhere. I'll make the function internal, import `MethodChannel.Result` as `MethodResultCallback`, and write `it.level = durationSeconds.toUShort()` directly.

I'm not adding a separate writer class. A typed assignment makes the UShort conversion visible at the call site. Values below zero or above 65535 still wrap when converted, as the comment says, and I'm not adding a range check here. A test should pin down four things:
- an in-range duration reaches `level` exactly;
- success(null) is sent only after the write returns;
- exceptions are logged and reported, not thrown;
- the call site that now reaches this function passes the right cameraId.